The factory that builds an OpportunisticSubscriptionManager is named as if it built a private network controller. Other factories in the satellite wiring have similarly misleading names. Readers of the dependency graph get misled. Factory names should match what each one produces, with no change in behaviour.

Today PrivateNetworkSubscriptionMonitorFactory casts its opportunisticSubscriptionManagerProvider to PrivateNetworkControllerFactory and calls get() on it. That class's own doc says it builds a new OpportunisticSubscriptionManager from providers on every call, so the name is simply wrong. In SatelliteComponent the same kind of mismatch appears elsewhere. ThermalStatsReporterFactory wraps what is used as the state store, and PrivateNetworkManagerFactory takes logSinkProvider where a stats reporter seems to be meant. I am renaming the first to OpportunisticSubscriptionManagerFactory and moving its file to match. I am also swapping in PrivateNetworkStateStoreFactory and ThermalStatsReporterFactory at those call sites.

This is a rename only. Constructor arguments and the argument order of the PrivateNetworkSubscriptionMonitor construction stay as they are. The explicit cast here has to follow the rename, or it will fail to compile. Every other reference to the old class names still needs a search. A test should check that the monitor still receives a working OpportunisticSubscriptionManager.